The dashboard banners loader is internal, so code outside its module cannot load banners through it, and its conversions still rely on per-type extension helpers instead of the shared dashboard mapper. The banner models it produces are loosely typed: departments are lists of Any, and product, category and sticker ids are strings. I want the loader usable from other modules, with all field checks and conversions going through the shared mapper. The result should be a fully typed set of banner sections, with invalid entries still reported and dropped rather than failing the whole load.

Today `DashboardBannersLoader` is internal and turns every nullable response type into a model by calling receiver-style helpers: `it.toBanner()`, `this.toCategoryBanner()`, `this.toDashboardSliderItem(sliderId)` and so on. `loadBanners` runs each section in its own `async` on the dispatcher and wraps the list sections in `mapSafely`, so a bad entry is reported through `reportIncorrectBanners` and dropped. The `everywhere` section is a single object and goes through `convert()` directly. A null value there still gives empty lists.

The null and empty checks and the per-type construction now live in `DashboardMapper`. Its conversion functions take the nullable object as an argument instead of acting on a receiver. I will import each of them from `dashboard.DashboardMapper`: `toBanner`, `toCategoryBanner`, `toListingBubbleBanner`, `toProductInfoboxBanner`, `toProductGraphicBarEverywhereBanner`, the image bar, video bar, graphic bar, bubble, invitation and products timer functions, and the three slider item functions. Then I will call them with the value as the first argument, passing `sliderId` second where the item needs its parent's id. Keeping the receiver-style calls would mean keeping a second copy of the mapping logic, and the two copies would drift apart.

I keep the `convert()` extension wrappers, including those on the slider types. The slider conversions still do their own work on the item lists, and the `mapSafely { it.convert() }` call sites stay the same. Those slider bodies still call the null and empty checks in extension form. The mapper now exposes them as `ensureNotNull` and `ensureNotEmpty`, which throw `InvalidFieldException` carrying the id and field name. So I add two private top-level helpers that delegate to them: `requireNotNull(id, fieldName)` on `T?` and `requireNonEmptyList(id, fieldName)` on `List<T>`. The existing call sites then need no change. `ensureNotNull` probably returns an untyped value, so the nullable helper casts back to `T` under `@Suppress("UNCHECKED_CAST")`. That is sound only because the mapper hands back the same object it checked. The stdlib `requireNotNull(value)` is a plain function, not an extension, so the receiver form does not clash with it.

The class becomes public so other modules can construct it and call `loadBanners`. The dispatcher and the `reportIncorrectBanners` callback stay as they are. The documented contract still holds: the callback may be hit from several coroutines at once, and callers in other modules now have to respect that too.

Other code has to move with this. The model types become typed. `departments` becomes `List<String>` on the image bar, bubble and slider models. Product, category and dashboard ids become `List<Long>`, and `stickersIds` becomes `List<Int>`. `EverywhereBanners` gets concrete element types. New `Banner`, `CategoryBanner`, `InvitationBanner` and `Banners` models give `loadBanners` its typed result, with field names matching the names it passes, such as `mainBanners`, `categoryBanner` and `productsTimer`. The downstream `toBanners()` mapping into the core types has to follow those names, along with the core field renames like `couponCode` and `additionalTextColor`. Any other callers of the old receiver-style helpers still need a look.

Tests should pin several things down. A banner missing a required field is dropped, and the callback receives its id and field name. A category banner with absent or empty `categoryIds` is rejected. One failing entry leaves its siblings and the other sections intact. A null `everywhere` yields empty lists rather than an error. Slider items carry their parent `sliderId`. Ids arrive as numbers, not strings.